The supply and consumable tasks keep their ItemTracker dependency under inconsistent and misleading names. DropSuppliesTask calls it "state" and takes a constructor parameter "silkState". Sibling tasks use "silkState", or even "config", for the same tracker. This makes the code harder to read and easy to misread, for example mistaking the tracker for the plugin config. The tracker should have one clear, consistent name in every task that uses it. Behaviour must stay exactly the same.

In DropSuppliesTask the injected ItemTracker is stored in a field called state and reaches the constructor as silkState. The code reads it twice, in the tears and nectar branches. Each time it calls getItemCounts().getOrDefault(ItemGroup.AMBROSIA, ints[0]) and passes the result to isPositive. The other tasks that share this dependency use names such as silkState, state and config. SmellingSaltsTask's constructor parameter is called config, even though that class separately reads config.dehydration(), which invites confusion. Nothing is functionally wrong; the naming is simply noisy.

I'll name the field and the constructor parameter itemTracker, after the type. That states what the object is and doesn't hint at unrelated concepts like "silk" or "config". Other candidate names are possible, but tracker-derived naming is the one that reads clearly next to getItemCounts. A bare state is too generic for a class that also checks NPC and inventory state. Injection works by parameter type, so renaming the constructor parameter doesn't affect the @Inject wiring. Keeping the field final and the constructor protected leaves construction unchanged.

The same rename has to go through SmellingSaltsTask, CurePoisonTask and EatFoodTask. In EatFoodTask that covers the isWidgetCooldownOver, isHealthLow and recordWidgetTick calls. In this file every reference must move to the new name, or it won't compile. There's no new behaviour for a test to cover. The important checks are that the code compiles and that the existing task conditions evaluate the same way. For the conditions in this file, that means the ambrosia-count check still gates the tears and nectar paths.